The ring picker popup in the alarm edit screen sets its tab background using a raw numeric resource ID. That number is tied to one build's resource table and can silently point at the wrong resource after resources change. Both tabs should reference the white color resource by name.

In RingPopupCallback, both tab-selection handlers, the one that hides the local tab line and the one that shows it and refetches network data, call rlBackground?.setBackgroundResource with the literal 2131099977. Generated resource IDs are not stable across builds. Once colors are added or reordered, that integer can resolve to a different resource or to none, and the mismatch will not show up at compile time. The intent is a white background, so I reference R.color.white in both places. The compiler checks that reference, and it stays correct when resources shift. The rest of each handler stays as it is, including the visibility toggles, RingtonePlayer.destory(), the activity.type assignment and toRefreshGetData().

I still need to confirm two things. The file must have the right R import for the app package, and a white color must be defined in the app's colors. Other places may use the same hard-coded number, so I should search the project for 2131099977 and similar literals. A test, or at least a quick manual check, should switch between both tabs and confirm rlBackground turns white each time.